When the search results scroll to their end, the same next page gets requested several times, once for each of the movie, series and show tabs that are waiting on it. One search fills every tab, so each page should be requested only once.

Right now the PageRequest branch builds a list from the movie, series and show result view states. For each tab it takes the offset when hasMorePage is true and -1 otherwise. It then calls viewModel.loadPage for every entry that isn't -1. A single search returns results for all three tabs, so the tabs usually share an offset. When two or three of them have more, loadPage runs two or three times with the same page. That means duplicate network calls, and probably duplicate results appended or racing updates.

The smallest fix is to dedupe the offsets before the loop by iterating over pages.distinct(). Tabs at different offsets still each get their own request, and tabs with no more pages still map to -1 and get skipped. I'll add a short comment that one search fills every tab, and update the class doc to match. A test should pin three things. Equal offsets across tabs give exactly one loadPage call. Different offsets give one call each. Tabs without more pages give none.